The car edit screen's request callback hands the view model's list state holders untyped lists. The cached and REST responses for cars, fuel types and parking places are passed to optionsState, attachmentsState and extrasState as plain List<*>. Meanwhile the view model is moving to typed lists of CarModel, FuelTypeModel and PlaceModel, including in the saved draft. The callback needs to feed each holder a list of the right element type, so the module compiles against the typed holders. Behaviour should otherwise stay the same: same logging, same load-flag resets, same null handling for REST bodies.

Today the callback branches on a numeric case. For 2, 3 and 4 on the cache path it casts the renderer to List<*>, logs it, and sets optionsState, attachmentsState or extrasState with that star-projected list. On the REST path it reads apiResponse.body() as List<*>? and sets the same holders only when the body is non-null. After that it clears carLoadStarted and saveFlag, or attachmentsLoadStarted, or propertiesLoadStarted. The view model now builds its draft from optionsState as List<CarModel>?, extrasState as List<PlaceModel>? and attachmentsState as List<FuelTypeModel>?. So the holders are probably typed to those element types, and a List<*> can no longer be passed to set.

The simplest fix is to cast at each of the six call sites to the matching list type and import CarModel, FuelTypeModel and PlaceModel. I could instead change the incoming cast from List<*> to the typed list directly. Keeping the List<*> local and casting at set keeps the log lines and the null checks exactly as they are. Either way it is an unchecked cast. Generic element types are erased, so nothing is verified at runtime here. A mismatched element would only surface later, wherever an element is read as its model type. That matches the existing trust in the response shape, and the cache branch already throws on a null renderer through the non-null List<*> cast. I keep that as it is.

Other code moves with this. The view model renames its lambda argument from type to caseId and retry to reload. It adds onRefresh and switches request execution to PushNotifier. The sibling lambda calls onError instead of onFailure and types its ObjectRef as MultipartBody.Part?. This file's failure handler probably needs a look to match that rename. The compiler will flag it if the callback interface changed.

A test should feed each case (2, 3, 4) both a cached list and a REST body of the matching model type. It should check that the right holder receives it and the right load flag goes false. It should also check that a null REST body leaves the holder untouched while still resetting the flags.